In TitleView, the bottom divider can disappear on low-density screens, because its height of half a unit rounds down to zero pixels. The divider should always be at least one pixel tall. Separately, the title bar's tracked alpha should start fully opaque instead of at zero.

TitleView sizes layDivide with realPx(0.5), and the comment says the result is truncated to whole pixels. With an mRatio of 3 that gives 1 px. With a smaller ratio, such as below 2, truncation probably gives 0, so the divider becomes invisible. Wrapping the value in Math.max(1, …) keeps the existing scaling on dense screens and sets a floor of one pixel. I prefer this to rounding up or changing realPx itself. realPx is used for every margin, padding and text size here, and changing it would shift those too. I also update the comment to state the minimum.

mCurrentAlpha is a float field with no initializer, so it starts at 0 until the animator or a setter writes to it. Any code that reads it earlier would treat the bar as transparent. Starting it at 1.0f matches the default of mIsShowBg being true. A test should check that the divider height is 1 for a small ratio, equals realPx(0.5) for larger ones, and that the initial alpha is 1.